The jokes detail screen fetches the wrong joke: the request sends the category id where the item id belongs. Separately, downloading or sharing skips the storage permission check only on exactly API 33, so on newer Android versions the action can stall behind a permission that no longer applies. Both should work.

In getJokesDetail, the call to ApiGetJokesDetail.getInstance().setListener passes categoryId twice. The third argument is almost certainly meant to identify the joke, so the detail request never asks for the selected item and probably returns the wrong content or nothing useful. I'll pass itemId there. It is worth confirming that itemId is populated from the intent extras before this runs.

In downloadFile, the guard is Build.VERSION.SDK_INT == 33 || checkPermission(this, action). From API 33 onward that permission no longer applies. On 34 and above the code still calls checkPermission, which may show a dialog or request that can never be meaningfully granted. The action would then hang waiting on onRequestPermissionsResult. Changing the comparison to >= 33 keeps the below-33 path unchanged and covers every newer release, and I'll update the comment to match. A test should confirm that on API 34 downloadFile goes straight to Utility.checkIfAppInstallForAction without requesting the permission, and that getJokesDetail sends itemId.